The test suite has two different helpers for tapping a view, and they behave differently: one sends only a finger-down event, the other a full down-and-up tap. Tests should share one tap helper so every screen is exercised the same way a real tap would.

Right now MainActivityTest defines its own static touch that dispatches only an ACTION_DOWN. Other test classes statically import MainActivityTest.touch. Meanwhile the StandInTest base class already has a protected touch that sends ACTION_DOWN followed by ACTION_UP, which is an actual tap. MainActivityTest extends StandInTest, so its own version hides the base one. This leaves two competing helpers, and the down-only one is not a real tap. I'll delete the copy in MainActivityTest so its calls resolve to the inherited StandInTest.touch.

The callers need fixing too. Two test classes can simply drop the static import, probably because they also extend StandInTest and inherit the helper. A third class needs to import the helper statically from StandInTest, which sits in a different package, so I'll make touch public. Importing it from a non-subclass in another package wouldn't work while it's protected.

Every touch now also delivers an ACTION_UP. Any listener that acts on both events, or that counted on only the down, still needs a look. The existing navigation assertions built on next(activity) should keep pinning down which screen each button opens.